Several local variables in ProgramacaoActivity have names that say nothing about what they hold: view2, dh, lvPV, offsetMI. Similar vague names appear in other activities and fragments. That makes the code harder to read and review, because you have to trace each one back to where it is assigned. The goal is descriptive local names, so the code reads at a glance: the spacer view at the end of the radio groups, the Repository reference, and the event list view with its layout params. Behaviour, layout values and public interfaces must stay the same.

In ProgramacaoActivity, both radio-group builders end by appending an empty View called view2 as trailing space. The first builder adds it with ActionBar.LayoutParams. Its height comes from 50 dip converted through TypedValue, minus 50. The second builder adds it with no params. createProgramacaoListView fetches Repository.instance into dh and calls insertHeaders on getEventos. When an evento is passed in, the code looks up the list_view_eventos ListView as lvPV, casts its params to ConstraintLayout.LayoutParams as offsetMI, sets margins 0, 16, 0, 56, and then puts the title into the filter. None of these names tells a reader what the variable is. That is the whole problem. The logic is fine.

I'll rename them to what they are: espaco for the spacer (it matches the existing Portuguese comment "Espaço extra no fim da lista"), repo for the repository, and listView and params for the list view and its layout params. Using params in the evento block is fine because it is scoped inside that if. The separate params in the radio-group builder lives in another method, so the two don't clash. I'm not restructuring anything. Pulling the spacer into a helper, or cleaning up the odd "height -= 50" arithmetic, would change the shape of the code or invite behaviour questions. A pure rename keeps review trivial. The same pass covers other files with vague names: formater1/formater2 and ivCallPolice in EventoActivity, i1/i2 and localidades in MapaActivity, and format1 and b in CreateUserActivity, whose doc comment names format1 and needs the new name too.

Each rename has to cover every use within its scope, or it won't compile. I also have to make sure no new name shadows a field. That is probably not an issue here, but listView and params are worth a quick check against the class's fields. No test should change outcome. The existing behaviour to pin down is the 0/16/0/56 margins and the title filter being applied when an Evento extra arrives.